Zone-based printing in the comanderos server is gated on two parameter definitions, PRINTERS_BY_ZONE and ZONES_ENABLED, that do not match the settings the rest of the app uses for the same feature. Switching zone printing on or off has to behave the same here as it does on the other screens. Otherwise receipts and tickets can go to the wrong printer.

When a ticket or preticket comes in, the server looks up a per-zone printer in the zonas table. For comprobantes it uses IMPRESORA_COMPROBANTES, and for tickets it uses IMPRESORA_TICKETS, keyed by the section of the part in p1011997. It does this only if both PRINTERS_BY_ZONE and ZONES_ENABLED are enabled. Other screens are moving to descriptive parameter names. The sala activity gates its zone page on printerPerZoneTicketPreticket together with kitchenPrintByZone, and articulos uses kitchenPrintByZone for zone handling. The old uppercase names are probably out of step with that set. If so, the server could use zone printers in cases where the UI does not, or skip them where it does.

I'll switch both checks to printerPerZoneTicketPreticket && kitchenPrintByZone. That is the same pair sala uses, so the same pair of settings controls the feature here and in sala. I'm keeping the queries and fallback printer numbers as they are. Both blocks need the change, because updating one would split comprobante and ticket routing. I still need to check whether any remaining code references PRINTERS_BY_ZONE or ZONES_ENABLED. A test should confirm that the zone printer lookup runs only when both new flags are on, and that the default printer number is kept otherwise.